In MeFragment's click handler, the account-removal confirmation dialog under the tvLogout case sits in a local variable called `tipsDialog1`. The name says nothing about its purpose and reads like a leftover counter suffix. Give it a name that states its role, with no change in behaviour.

In the tvLogout branch of the click handler, I build a TipsDialog and hold it in `tipsDialog1`. I set the account-removal warning as its content text and attach a TipsCallback whose onConfirm opens a LogoutDialog for the second confirmation. The "1" suffix suggests there is a sibling `tipsDialog` in another case of the switch, and the numeral was only added to avoid a name clash. That makes the code harder to read. The plan is a purely local rename to `logoutTipsDialog`, which states what the dialog is for and still avoids any collision.

The variable is used in only three places within the case: the setContentText call, the setCallback call and show(). All three need updating together. I'm not touching the dialog text, the callback body or the existing comment about the two confirmations. Because it is a local variable, no other code depends on the name. Behaviour does not change, so no new test is needed. The only check is that the file compiles.